A device's gateway is read through a Java-style getter, getDeviceGateway(), in a Kotlin codebase where extensions elsewhere are properties. It should be read as a property, deviceGateway, so call sites read naturally and match the other device and gateway extensions.

The helper in com.drarefen.epos.extension.device is called as it.getDeviceGateway(). In TMyFoxManager it is used once, to check whether any MyFox device's gateway equals getLorvivikProtectGateway(siteId) and so set isMyFoxDevicePresentForSite. The gateway extensions allGatewayDevices and gatewayDevices call it too, comparing against gateWayId. Gateway extensions such as boxTypeAndSubType are already properties, so a function here is the odd one out. I'm turning it into an extension property that returns the same value, with no change in behaviour.

Since the function itself goes away, every caller has to move to the property, along with its import; leaving a deprecated alias is possible, but the helper is internal, so a clean rename is simpler. Besides this file and the gateway extensions, other callers probably exist and need a project-wide search. The equality checks stay as they are, including .equals against a possibly null gateway. A test should confirm that filtering devices by gateway and the MyFox presence check give the same results as before.